When the user refuses several permissions at once while picking or capturing an image, Lua is called once per refused permission, even though each callback can be answered only once. Crop results are also routed wrongly: a crop that fails is handled as a success, and the crop-error path is effectively never taken. Each pick should answer Lua exactly once, with the correct outcome: success, crop error, or the first refusal.

Right now, callLuaCallback releases the Lua function after every call but leaves callbackMethodId set. So the onDenied loop, which probably passes callbackMethodId for each denied permission, sends one message per permission to a function that is already gone. I want answering a callback to also clear the pending id when it matches callbackMethodId. Later calls then see -1 and return early. I prefer this to breaking out of the onDenied loop because the guard covers every path that might answer twice, not just this one. The loop still chooses its code from the first denied permission, and I only need to update its comment.

In onActivityResult, the crop success branch accepts any nonzero resultCode. UCrop's error result is nonzero too, so errors end up in handleCropResult. The error branch compares requestCode against UCrop.RESULT_ERROR, which mixes up request and result codes. I'll make success require Activity.RESULT_OK and make the error branch test resultCode == UCrop.RESULT_ERROR with requestCode == UCrop.REQUEST_CROP. A cancelled crop (resultCode 0) still matches neither branch. I still need to check how that cancel path answers Lua.

A test should refuse camera and both storage permissions in one answer. It should then assert that Lua receives a single "error1002".